The notification list binding base class doesn't line up with the standard data binding API. It extends an unclear base type, `e_2`, and passes the constructor arguments in reversed order. Its list field is also generically named `recyclerView` instead of matching the layout's view. It should behave like the other binding classes, which use `ViewDataBinding`, and expose the list under the layout's name.

Today NotificationListBindingBase extends `e_2` and calls `super(1, view, obj)`, putting the view before the binding component. The field names don't follow the layout either: the RecyclerView is stored as `recyclerView`. Sibling bindings such as TabBindingBase and RecyclerBinding are moving to `ViewDataBinding`, whose constructor takes (bindingComponent, root, localFieldCount). So this class should call `super(obj, view, 1)` and keep the count of 1, which covers the single included binding, `topBar`.

I'm renaming the list field to `notificationList` and updating the javadoc to state which argument feeds it. `topBar` and `topBarIndex` stay unchanged. Any subclass or activity that reads `recyclerView` on this binding also has to switch to `notificationList`; I still need to grep for those call sites. A test should confirm that the constructed binding exposes the passed RecyclerView as `notificationList` and the passed top bar binding as `topBar`.